ToolbarActionMode reaches into its context view and wrapped callback through opaque one-letter members (contextView.t, contextView.e, and a method c on t_2). This makes the action-mode code hard to read and maintain. The view's title-optional flag, its menu view and the callback's item-click method should be referred to by descriptive names, with behaviour unchanged.

Right now isTitleOptional returns contextView.t. onModeChange calls invalidate() and then, when contextView.e is not null, calls showOverflowMenu on it. onItemSelected casts callback.wrapped to t_2 and calls c(this, item). Judging from how they are used, t is the view's title-optional flag, e is its menu view, and c is the action-item click handler. I am renaming them to mTitleOptional, mMenuView and onActionItemClicked so each call site says what it does. The comment in onModeChange also names contextView.e, so it needs updating too. Adding wrapper accessors would be another option, but renaming the members keeps the call sites direct and avoids new surface.

The declarations live in the context view class and in t_2, and they probably have other users. Every reference has to be renamed along with them, or the build breaks. Behaviour stays the same: the null check on the menu view, the ClassCastException for other wrapped types, and the call to invalidate before showing the overflow. A test should confirm that isTitleOptional still mirrors the view's flag, that onModeChange does not fail when the menu view is null, and that selections still reach the wrapped callback.